DocumentContentParser no longer compiles. It declares and instantiates its font-face delegates as FontFaceDeclsParser.AddDelegate and FontFaceDeclsParser.SetDelegate, but the delegate types nested in FontFaceDeclsParser now have different names. The parser must build again and keep wiring the same add and set callbacks for font face declarations, with the same delegate id strings. Until it builds, the document content element cannot be parsed.

DocumentContentParser holds two font-face delegate fields, addFontFaceDeclsDelegate and setFontFaceDeclsDelegate. In its delegate setup it assigns each one an anonymous subclass that overrides only getDelegateId. One returns the AddFontFaceDeclsInternal() id and the other returns the SetFontFaceDeclsInternal(...odfoffice_CT_FontFaceDeclsElementData) id. Both are typed against nested classes of FontFaceDeclsParser that no longer go by AddDelegate and SetDelegate. The nested delegate names across these parser classes are being changed one class at a time. OdfScriptsElement moves to EventListenersParser.ListenerAddDelegate and ListenerAppendDelegate, and DataPilotGroups goes from AddHandler and SetHandler to AddDelegate and SetDelegate. In line with that, FontFaceDeclsParser probably exposes FontFaceAddDelegate and FontFaceAppendDelegate, and this file has to follow.

The fix is to retype both fields and both anonymous instantiations to the new names. The bodies and the id strings stay exactly as they are. The ids are the only thing these subclasses supply, and something probably matches on them at dispatch time. I am keeping the field names, even though setFontFaceDeclsDelegate is now backed by an "Append" type. Renaming the fields would touch every use site in the file for no behavioural gain. I could add an alias class in FontFaceDeclsParser to keep the old names alive, but the other classes are being updated to the new names directly, not shimmed.

I still need to check where else in the project FontFaceDeclsParser.AddDelegate or SetDelegate is referenced, because those places need the same update. A test should parse a document whose content includes office:font-face-decls. It should confirm that the declarations land in fontFaceDecls and that both delegates report their original id strings.